MainActivity has picked up a lot of small noise. Locals exist only to alias `this` or an existing field. Boolean conditions are wrapped in redundant ternaries that return true or false. This affects the action-mode zoom handling, the context-menu preparation, the selection-clearing path, and the options menu code that enables or disables the translation items. It makes an already long class harder to read and review. I want these spots tidied so the code says what it means directly. Behaviour must stay exactly the same: same menu items enabled, same zoom, close and clear behaviour.

Several methods in MainActivity declare a local such as `MainActivity activity = MainActivity.this` or `MainActivity activity = this`. They then call `addFragment`, `closeActionMode`, `getContentAdapter` or `runOnUiThread` through it. The same happens with `ActionBarDrawerToggle drawToggle = drawerToggle`, which is used once and then discarded. Separately, the code that enables the Ge'ez, Amharic/Tigrinya, KJV and ASV menu entries computes flags like `transIndex != 2 ? true : false`. None of this changes what runs. It is just indirection that a reader has to unpack, and it probably accumulated from copy-paste between callbacks.

Inside the anonymous action-mode callback, the qualified `MainActivity.this` is not needed to make the calls reach the activity. An unqualified call to `addFragment`, `closeActionMode` or `getContentAdapter` resolves the same way as long as the callback type has no member of that name. `ActionMode.Callback` does not declare those names, so I can drop the alias and call the methods directly. I still need to confirm the anonymous class doesn't define its own helpers with those names. In the method that clears selection, `this` is already the activity, so `ClearSelectionRunnable` can receive `this` and `runOnUiThread` can be called directly. I'm keeping the `isFinishing()` guard and the null check on the adapter exactly as they are. For the toolbar flags, the comparison itself is the boolean. I'll keep the surrounding parentheses and the separate `enableGeez`/`enableKjv`/`enableAsv` variables so the shape of the block stays recognisable.

I considered going further, for instance folding the four `findItem`/`setEnabled` pairs into a loop over a table of ids and indices. That would change the structure more than a cleanup should, and it would make the mapping between `transIndex` values and items less obvious. So I'm leaving it. The drawer toggle field is used directly, which behaves the same as the removed local.

Nothing outside this class should need to change. A test should pin down the visible outcomes. For each `transIndex` from 2 to 5, exactly the matching translation item is disabled and the others stay enabled. Choosing zoom still adds a fragment when notes exist and always closes the action mode. Zoom visibility in the context menu still follows `selectedCrossRefCount`. Clearing selection is a no-op when the activity is finishing or the adapter is null.